The native ad view is created once, with the context of the first load, and reused for every later show. Showing an ad on another screen therefore keeps the first screen alive through a static field and displays a view tied to it. Each show should use a view belonging to its own screen.

Today `adView` is created only if it is null, using the context of the first load, and every later show reuses it. Because the field is static, a closed screen's context stays referenced. A show on another screen also renders into a view built on that old context. The show path already clears the view before adding `closeView`, since the old content would otherwise still be attached. Even so, the view itself never changes.

When a native ad is available, I check whether `adView.getContext()` differs from the context passed in. If it does, I detach the view from its parent `ViewGroup`, if it has one, and build a new `ATNativeAdView(context)`. The existing clearing and `closeView` handling still runs afterwards on whichever view is current. The other option is to drop the view whenever a screen closes. That needs a lifecycle hook, which this code probably lacks, so the check at show time is simpler. The comment at creation time needs updating to match. A test should show an ad on one context and then on another, and assert that the view's context is the second one and that the old view has no parent.